The bid request source for the CAS exchange carries redundant Kotlin noise: an unused suppression annotation, a leftover import, a safe call on a value that cannot be null, and a cast to the type the expression already has. These cause compiler warnings and hide intent. The code should compile cleanly with no change in behaviour.

In CasExchangeBidRequest, loadAdContent reads the parsed response object with `obj?.let`. The compiler probably knows `obj` as non-nullable, so the `?.` only triggers a warning, and a plain `.let` does the same thing. In isConsentRequired, the value from `PreferencesCache.preferencesRef?.get()` is cast to `SharedPreferences?`. That cast appears to be a no-op: the reference probably already holds SharedPreferences, and the elvis fallback to `PreferenceManager.getDefaultSharedPreferences` yields the same type. Dropping the cast also leaves the SharedPreferences import unused, so that import goes too. The `@Suppress("unused")` on the class likely hides nothing real, so I remove it and let the tooling report honestly.

I keep the caching behaviour as it is, including the weak-reference reuse and the `.also` that stores the freshly loaded preferences. Related cleanups happen alongside: an unused `kotlin.ReplaceWith` import goes in two ad format files, and redundant casts to NativeAdContentSettings go in CASNativeLoader. I still need to confirm that `obj` and `preferencesRef` really have those declared types. A test should check that the exchange width and height parameters are still set and that consent lookups return the same results.